The preference helpers open the "setting" store with a bare mode value of 0, so readers have to remember which mode that number stands for. Spell out the private mode by name so the intent is obvious. Stored values and behaviour must stay exactly as they are.

Both updateSetting and getSetting in SettingXml call getSharedPreferences("setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The code just doesn't say so. I'll pass Context.MODE_PRIVATE by name. It is the same integer, so the file name, the keys such as iFrameRate, and the defaults in getSetting all stay the same. Existing saved settings keep loading with nothing to migrate.

The other overlay stores use the same pattern: DrawOverlayXml, ImgOverLayXml and TextOverlayXml. They should get the same treatment so no magic 0 is left behind. ClipArtView passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs, which is the same kind of cleanup. There is no new behaviour for a test to check. A round trip would be worth having: write a SettingModel with updateSetting, read it back with getSetting, and confirm the values match and that unwritten keys still return their defaults.